On the dispatch screen and the order history screen, failures show the wrong error presentation. Connectivity failures should show the no-network error, and server or other failures should show the refresh error, so users see messages that match the failure and can retry. The existing analytics for server errors must stay as it is.

Right now ScreenStateObserver maps DispatchState.NoConnection to showConnectionError and DispatchState.ServerError to showGenericError on DispatchActivity. For order history, it maps the INTERNET_CONNECTION error to showConnectionError and every other error to showGenericError. Probably the screens have since gained showNoNetworkError and showRefreshError, and those are the presentations users should get. I still need to check that both activities define those methods with no arguments. I also want to see whether other observers or screens still call the old pair, because I am only changing these two branches. The server-error branch keeps its ACCOUNT_CONNECT tracking with ErrorHit "500" after the error is shown, and the Navigate branch does not change.

I am swapping the calls in place rather than adding a shared helper, because each branch is a single call and the switch structure stays readable. The comment above the analytics call still says "generic error". It is slightly stale, but it is harmless.

A test should check that NoConnection and INTERNET_CONNECTION call showNoNetworkError. It should check that ServerError and the default error case call showRefreshError. It should also check that the 500 analytics hit is still tracked for ServerError.